The map screen shows every individual pin even when zoomed far out. Over Germany at zoom 6, every pin in Essen, Berlin and Hamburg appears on its own, next to the route icons, so the view gets crowded. Nearby markers should merge into one cluster per town at that zoom and split back into single pins when the user zooms in. The sync tests should cover both the zoomed-out clustered view and the close-up view.

Right now the sync test checks that the map shows 21 markers after a sync, and two of them are the named pins "Kettle Brio at Kaufhaus Mitte" and "Hotel Ruhrblick". The test that restarts the app also expects 21 markers. Both counts assume that every synced pin is drawn on its own at the starting Germany view. Once markers from the same town merge into a cluster, that view holds only six markers: one cluster each for Essen, Berlin and Hamburg, plus the three route icons. The named pins are no longer individual markers there, so the test can't ask for them at that zoom.

I'll split the first assertion in two. At the starting view I only check that there are 6 markers. Then I move the camera to Essen at zoom 12 (51.4556, 7.0116) and check for 10 markers that include the two named pins. That way the test still proves the synced data reaches the map, just at a zoom where single pins show. For the restart test, I only change the count from 21 to 6, since it only checks the number and that no dialog or service appears. MapTest needs the same update, including a check of where the Essen cluster sits. The clustering code itself lives elsewhere and still needs checking against these counts.